The permission manager's method names say the wrong thing. `shouldShowRationale` actually reports whether storage read permission is granted. `isGranted` reports whether a request is in flight. `openSettings` and `checkPermissions` just attach and detach the current activity. Callers in activities and playlist download code read misleadingly, which invites bugs. Rename them so each name says what the method does, with no change in behaviour.

Here is what each method does today. `shouldShowRationale` returns true only when ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted, and false when no activity is held. `isGranted` just checks that a callback is stored, so it really means a request is pending. `openSettings(activity)` stores the activity, and `checkPermissions(activity)` clears it only if it is the same instance. The settings-return path in onActivityResult, PlaybackActivity's "don't resume playback while asking" check, and DownloadPlaylistResolution's FileNotFoundException branch all read as if they meant something else. The comment in that branch even talks about "a rationale to show".

I'll rename them to `isStoragePermissionGranted`, `isRequestPending`, `setCurrentActivity` and `releaseActivity`. These mirror the setCurrentActivity/releaseActivity pair activityRouter already uses in the BaseRouterActivity lifecycle hooks. I'm deliberately not touching any logic, because the goal is names that match the behaviour, not a fix. The Java contract interface, BaseRouterActivity's onStart/onResume/onStop/onDestroy, PlaybackActivity, and the fake manager in DownloadPlaylistResolutionTest all have to follow the rename. I'll also reword the download comment. Existing tests only need to compile and keep passing. Any other implementers of the contract still need a search.